In the floating menu setup in FloatingMenuHelper, the single layout params object shared by the edit, share and delete buttons is called buttonParam1. The trailing "1" suggests there are several per-button params objects, which there are not. A comment already has to explain that one object is reused for all three. The name should say what the variable really is, so the code reads correctly without leaning on the comment. Behaviour must not change.

The code builds one FrameLayout.LayoutParams sized floatingBtnSize by floatingBtnSize and passes it to builder.setContentView for editIconEdit, editIconShare and editIconDelete in turn. Each result goes to addSubActionView on the FloatingActionMenu.Builder. The variable is named buttonParam1, which hints at a buttonParam2 and buttonParam3 that do not exist. I want a name that matches how the object is used, so I am renaming it to buttonParams. The other choice would be three separate params objects, one per button, which would make the numbered name fit. That would change how the buttons are built, though, and the goal here is only clarity. I am keeping the single shared instance exactly as it is.

The rename has to reach all three setContentView calls. The variable is local, so nothing outside this method can refer to it. The existing comment about one params object being reused still describes the code accurately, so it stays. The button order, the start and end angles of -90 and -180, and attachTo(centerView) all stay the same. Because nothing behavioural changes, no new test is needed beyond confirming the project still compiles and the menu still shows its three buttons in edit, share, delete order.